In the section single-image list item, a recycled row can end up showing the wrong picture or size. A slow load started for an earlier item still lands on the view after it is rebound. Each row should only ever display the image of the item it currently holds.

Right now setData in ViewHolder starts a Glide load into a fresh anonymous SimpleTarget<Bitmap> with the application context. onResourceReady then resizes imageView's layout params using the bitmap's real size. Nothing ties that request to the holder. When the RecyclerView recycles the holder and binds a different SectionSingleImage, the earlier request keeps running. If it finishes late, it overwrites the newer image and its dimensions. The existing comment also notes that with no URL or no application, the view keeps whatever it had before, and a stale in-flight load makes that worse.

I'll keep the returned target in a field on the holder. At the start of each setData I'll call Glide.clear on it and null it out, then store the new target when a load starts. That way the early-return path also cancels the old request. Loading straight into the view would let Glide cancel on its own, but it would lose the measure-before-sizing behaviour the SimpleTarget exists for. A test should bind a holder to item A, then rebind it to item B (or to one with a null URL), and check that A's completion no longer changes imageView.